In FragmentInfo, the SimpleDateFormat that builds the date line is named getDate, which reads like a method call. Rename it so the code is clearer to read, without changing the text shown in tv_data or the flow around it.

In FragmentInfo, a SimpleDateFormat with the pattern "MM月dd日" is stored in a local called getDate. Its format result is joined with the weekday and the lunar date, and the whole string goes into tv_data. A verb-style name like getDate reads as if it were a method, so a reader stops to check whether it is a call. The same kind of cleanup is going on in nearby code: TabInfoFragment's RelativeLayout.LayoutParams local, named relativeLayout, becomes params.

I rename the local to dateFormat and update its single use in the setText call. The local is scoped to the try block, so nothing outside that block refers to it. Behaviour stays the same. The pattern, the Calendar and LunarDate setup, the empty catch that swallows exceptions, and the later slideUnlock visibility change are all untouched. No new test is needed. The existing behaviour is only that the date line still renders in the same format.